The presenter factories in the contacts and attendance modules refer to their framework types through short, unclear names such as b_2, a_2, c_2 and g, in imports like c.b.b_2 and com.jess.arms.c.g. Reading them, nobody can tell what each constructor argument is meant to supply, and the signatures do not line up with the dependency-injection and MVP framework types that the rest of the code works with. The factories should state the real types plainly, a Dagger factory fed by standard injection providers, an image loader and an app manager, while behaving exactly as they do today.

SelectContactsPresenterFactory implements b_2 of SelectContactsPresenter and keeps eight fields, each typed a_2 of something: the model, the view (which, as its comment admits, is misleadingly named repositoryProvider), the RxErrorHandler, the Application, an imageLoaderProvider typed a_2 of c_2, an appManagerProvider typed a_2 of g, a List of Object, and the SelectContactAdapter. The constructor and the static create method take the same eight values in that order and only store them. The field names show what each supplier is for, but the types say nothing, and the imports come from packages whose names are unclear.

The field names, the class comment and the way the fields are used make the intent clear. The class builds presenters on demand from suppliers, which is the role of a Dagger Factory fed by javax.inject.Provider instances. The field named imageLoaderProvider should carry the framework's ImageLoader, and appManagerProvider its AppManager. I plan to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then retype the interface, all eight fields, and both parameter lists to match.

I could leave the short names in place and explain them in comments, but a comment beside an unreadable type name still makes every caller work against names that mean nothing. Retyping fixes the problem at its source. I am also deliberately not renaming repositoryProvider, even though it supplies the view. Its existing comment already warns about the name, and changing it would widen this work beyond types. The argument order in create and in the constructor stays the same, so positional callers do not shift.

The same retyping has to happen in the sibling factories. ManagerListPresenterFactory and MobileContactPresenterFactory have the same shape, and the mobile one also carries an RxPermissions provider that gets retyped the same way. MyAttendanceDetailPresenterFactory in the attendance module needs it too, along with the other factories following this pattern. Whatever calls create or the constructors, probably the generated component code, must pass Provider instances. That code still needs a look to confirm it agrees with the new signatures. RxErrorHandler, Application, the List of Object and the adapter types keep their existing imports and do not change.

One edge case is the generic List of Object provider. Its element type does not change, only the wrapper around it, so any binding that currently supplies it should still match. I also need to check that the get() body and the member-injection calls outside these hunks still compile against Provider, since they call get() on each field. Those calls should resolve the same way, but I want to confirm the injected ImageLoader and AppManager fields on the presenter use these exact framework types. If they use something else, the assignments will fail.

A test should build the factory through create, using simple Provider lambdas for all eight dependencies. It should then check that get() returns a presenter with the view, model and injected fields drawn from the matching providers. Calling get() twice should give two separate presenters, which confirms that nothing is cached. Beyond that, a clean compile of every module that wires these factories is the main check that the retyped signatures agree everywhere.